The shared singletons on Globals have names that do not match their job. The object that hands out piece state-machine actions is called statusPanel. The one that owns the per-player sprites and counters is stageN. Sound effects go through settings, and the thing triggered when player 0 places a piece is menuController. Anyone reading the board, player or action code has to learn these mismatches before the logic makes sense. Each accessor should carry a name that says what it is responsible for, with no change to gameplay, timing or sound.

Every piece state transition in this board class goes through Globals.statusPanel.getAction(n), using indices 1 through 5 and 7. The same pattern runs through the action classes HoldWait, ChainStep, AcceleratingFall, HardDrop, SlowFall and PlacePiece. The name suggests a UI panel, but what it returns is the next Action for a piece. Likewise, Globals.stageN is what the code asks for playerCounters, stopPlayerEffect, setPlayerPiece, drawSlot and hideSprite, so it is plainly the renderer. Globals.settings is only used for playSe, so it is really the audio service. menuController.activate() is fired once per placement for player 0, and what it does still needs a look before the rename. My guess is it is vibration feedback rather than anything menu-related.

I am renaming the Globals fields and touching every call site instead of adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one object, and the confusion would stay half in place. This is a pure rename: the objects, their methods and the arguments passed all stay as they are. That covers getAction(7) in the chain pop and the identity comparison cell.nextState == getAction(7) that stops a cell from popping twice. Because that check compares references, it only keeps working if getAction keeps returning the same instance per index. A rename cannot affect that, but I will not change how actions are stored while I am here.

The ripple is wide. Besides this board class, the action classes, Player, PlayerState, SettleCheck and Settle all reference the old fields, and further files probably do too. I will search the whole project for statusPanel, stageN, settings and menuController on Globals so no stale reference is left. The comment in PlacePiece about triggering the "menu controller" should also be brought in line with whatever name the field ends up with. Where a class of the old name is used for the field's type, the type itself may need renaming separately. That is worth checking but is not required for this change.

There is no behaviour to test beyond compilation and the existing suite. The checks that matter are that chain pops still trigger once per cell and that landing sounds 5, 21 and 23 still play. Garbage drops should still move to action 5 or 6 as before. A short scripted match that compares board state frame by frame before and after the rename would pin this down.